The fourth parameter of the static search method `getVideoList` in `VideoListApiUtils` is named `passliyodType`, which says nothing about what it holds. The parameter and its Javadoc mention should say plainly that it is the list of keyboard show/value pairs used to rewrite the search text.

Right now `getVideoList` takes an `ArrayList<KeyboardBean>` called `passliyodType`. When `searchStr` is not empty, it walks that list in order and replaces each bean's `showStr` with its `valueStr`. The Javadoc also refers to `passliyodType`, saying it is not read when `searchStr` is empty. What the name is meant to convey is unclear; it does not match the element type or how the list is used. Someone reading the loop has to check the generic type to learn it holds keyboard mappings. I am renaming it to `keyboardList` to match `KeyboardBean` and how the list is used.

This is a rename only. I am updating the signature, both uses in the loop, and the sentence in the Javadoc so the doc stays in step with the code. The types, parameter order and replacement logic stay the same. Java callers pass arguments by position, so call sites do not need to change. No other code file changes with this. No new test is needed. Any existing search tests should still pass, including the chained replacement order and skipping the list when `searchStr` is empty.